AccountStateListener no longer compiles. It imports BrivoViaClientApplication and Result from packages where these classes are no longer found. The listener needs to resolve both classes from where they now live, the same way the other network request listeners and tasks do, so the build succeeds again.

Right now AccountStateListener imports BrivoViaClientApplication from cn.brivovia.framework and Result from cn.brivovia.library.network.net.model. Elsewhere in the codebase the application class is now taken from cn.brivovia.gamemanager.yz.app. The Result model comes from com.alibaba.mbg.maga.android.core.network.net.model. That is what the sibling listeners in the same package use, and so do the feed task and the forum and new-game requests. Both imports here are stale, so this file breaks the build while the rest of the codebase has moved on.

The least invasive fix is to repoint just those two imports. The other imports, such as EventCenter, IResultListener and Request, still match what the neighbouring files use, so I leave them alone. I am not adding a local alias or wrapper, because every other caller imports the new locations directly. The class body still needs a look. Some neighbours also had to change calls, such as getAppContext() becoming getInstance() and prepareRequest becoming configRequest, so I should check whether this listener calls any API that was renamed. A successful compile of this module is the main check here, and existing listener behaviour should stay as it is.